When agent settings change, nothing in AgentSettingsUtil rewrites the settings file that agents fetch through the meta data API. Agents can keep reading stale settings until someone regenerates the file by hand. Settings code needs a simple way to refresh that file, either for a single customer or for every customer.

Today AgentSettingsUtil reads and copies agent settings, for example the post-install settings that SoMSecurityUtil now consults for ENABLE_HTTPS. It has no way to push those values out to the file agents download. The DC meta data API, reached through SoMApiFactoryProvider.getDcMetaDataAPI(), already has generateAgentSettingsXML(customerId). So I only need a thin per-customer wrapper, plus a loop over CustomerInfoUtil.getInstance().getCustomerIdsFromDB() for changes that apply everywhere. Putting this in AgentSettingsUtil means callers that have just saved settings don't each need to know about the meta data API.

Each call gets its own try/catch that logs a WARNING with the customer id. That way one customer's failure does not stop regeneration for the others, and a settings save is never blocked by a failed file write. The catch also has to cover a null from the factory. The callers that save settings probably need to call the new methods, and that still needs a look. A test should check that every customer id is passed to the API and that the loop keeps going after one customer throws.